The product detail screen crashes when a product has sale info but no hot data info, because the price section reads the product shape from hot data without checking that it exists. Such products should open normally and show the goods-origin price display.

When `info.saleInfo` is non-null, the price binding checks whether `itemInfo.hotDataInfo.productShape` equals "YZYW" to decide whether to show the seller nation flag and text. It dereferences `hotDataInfo` directly. The existing comment says `bindPriceView` null-checks it in an earlier branch, so a sale with no hot data throws a NullPointerException here. `StringUtil.nullToEmpty` only guards a null `productShape`, not a null parent object.

I'll add a `hotDataInfo != null` check ahead of the equality test in the same condition. That way a missing `hotDataInfo` falls through to the goods-origin branch rather than the seller-nation one, which is the sensible default, since without hot data we can't claim the "YZYW" shape. The stale comment gets rewritten to describe that fallback. Other reads of `hotDataInfo` in this method probably deserve a look too. A test should bind a product with sale info and a null `hotDataInfo`, then assert that there's no crash and that the goods-origin display is used. It should also confirm that a "YZYW" shape still shows the seller nation flag.